StatusLayout calls into Lottie and the AndroidX drawable helper through short, unclear names (`c_2.c`, `animView.g()`, `j()`, `c()`) instead of their public APIs. The widget should load icons and start or stop its animation through the documented calls, behaving exactly as it does now. That makes it readable, and other code that drives the status layout's loading, empty and error states can rely on it.

StatusLayout loads drawables with `c_2.c(getContext(), id)` from an import `b.i.c.c_2`. Its animation view is a `LottieAnimationView`, which it drives with `g()`, `j()` and `c()`. From the context these are probably "is animating", "play" and "cancel". In `setAnimResource`, after `setAnimation(id)`, it plays only if not already animating. In `setIcon(Drawable)` it cancels a running animation before `setImageDrawable`. What each short name really is stays unclear, and that is the problem. I replace them with `ContextCompat.getDrawable`, `isAnimating()`, `playAnimation()` and `cancelAnimation()`. Those are the stable public entry points, and the rest of the project, such as the status-state helper that already uses `ContextCompat.getDrawable` and `StatusLayout.setIcon`/`setAnimResource`, can build on them.

The control flow stays as it is. The null guard on `animView`, the "play only if not animating" check, the "cancel only if animating" check, and the swap in `setImgIcon` to a spinning `iconView` with `R.anim.rote_icon` are all unchanged. I still need to check that the Lottie version in the build exposes these method names and that `androidx.core` is on the classpath. A test should pin down three things: `setAnimResource` leaves the view animating, `setIcon` stops the animation and shows the drawable, and `setImgIcon` hides the animation view.